HelpJobsTest can finish while a country lookup it triggered is still running. That lookup then completes during whatever test runs next, which makes later tests flaky or dependent on run order. Each help test should absorb its own pending lookups before it ends.

HelpJobsTest grants location, phone and storage permissions in setUp and logs in through AppTestSupport.login. Its tests place the device at coordinates, and that probably starts a country lookup, presumably through FetchAddressIntentService. Nothing waits for that work once a test's assertions pass. A late result can then land after the next test has started, and its toast, view update or shared-preference write gets blamed on the wrong test. New suites such as the product and order tests now share the same process and AppTestSupport state, so this leakage matters more than it did.

I'll add a JUnit @After that calls AppTestSupport.settle(300). That lets queued work finish inside this test class. A fixed settle is cruder than awaiting a specific condition, but a test that never triggered a lookup has nothing to wait on, so a short drain that always runs is simpler. I also need the org.junit.After import. To check it works, run the help tests next to the product and order tests in either order and confirm results stay stable.